The date-difference test for the seventh home tab repeats the same date-picking sequence twice: click a button, set the date in the dialog, confirm it, then let the main looper run. That duplication makes the test long and tedious to extend with more date cases. The test should read as a short series of steps and keep the same assertions and behaviour.

Right now dateTab7 opens the tab activity and picks the start date in full. It clicks btnStart, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 0, 1), presses the positive button, and idles the main looper through shadowOf. It then checks the "请先选择开始日期和结束日期" toast and repeats the same six-line block for btnEnd with 2024, 2, 1. The only differences between the two blocks are the button id and the year, month and day. I'll pull that block into a private extension on Activity that takes the button id and the three date parts, so each pick becomes one call on d. An extension reads naturally next to the existing d.text(...) helper. It also gives access to findViewById and mainLooper without passing the activity in.

Month stays zero-based, as in DatePickerDialog.updateDate, so callers still pass 0 and 2. The helper has to keep the looper idle after confirming. The assertions on the toast, "相差 60 天", and "结束日期：2024-03-01" stay exactly as they are. They confirm that the refactor leaves behaviour unchanged. No production code changes. The needed imports, Activity included, probably still need a check.